The videocall module exposes implementation classes such as VideoCaptureProvider and the RTC message handlers (track added, track removed, set local description) as public API. Nothing outside the module should depend on them, and their visibility should be narrowed to the module. Alongside this, the report event API that these classes call is being reshaped. Every call site has to match the new shape, including the parameter that carries an event's payload, so the module keeps compiling and reporting media and track events as it does today.

VideoCaptureProvider is a public class today. It reports media events through report?.newEvent with a named argument called params. That argument carries different kinds of payload. In the exception handler it is a string built by AppRTCUtils.throwableToString. In the start and adapt-output paths it is a hashMap with the event name, width, height and fps. In the stop path it is a plain message string. The class holds internal wiring: the MediaStateManager, the report and the capture source. Nothing outside the module should see it, so I make it internal, the same as the RTC message classes.

The report API is changing at the same time. The payload parameter of newEvent is now named content, so each named params argument here becomes content. I keep named arguments and do not switch to positional ones. That would quietly bind to whatever parameter sits in that position and could hide a mismatch if the signature shifts again. The message classes also stop calling closeRemoteEvent as a method on the report. They call a closeRemoteEvent helper instead, probably on RtcMessageBase, passing getReport(internal) and the eventId. It still runs before the room and sender checks, as the comments there say.

Edge cases: the report is nullable and the finally block clears it, so the safe-call stays in place. The exception is still reported inside catch, before that reset. The payload values themselves stay the same. Tests should check that starting, stopping and adapting capture each emit a MEDIA_EVENT with the same content as before. They should also confirm that any other callers of newEvent with params still need a look.